The feed adapters still bind the old `NewsItem` type from `com.app.feed.list.ui`. The feed now hands the list `app.feed.list.ui.AdEvent` items, so the ad card binder no longer lines up with the rest of the list. It should bind, render and report clicks for that item type. Its first image should still load into the card, and clicks should still reach the listener, so ad cards keep working.

`AdFeedAdapter` is an `ItemViewBinder<NewsItem, AdViewHolder>`. It binds a `NewsItem`, shows the image view, and loads `images[0]` through `loadInto` when the list is not empty. Its holder's click handler casts `item` to `NewsItem` before calling `listener.onItemClick`. `NewsFeedAdapter`, `FeedVideoAdapter`, `ViewTypeResolver` and `FeedTypeResolver` are all moving to `AdEvent`. Once they do, this binder's generic type, bind signature and click cast no longer match what the list holds. With multitype, a type mismatch either fails to register or makes the safe cast quietly return early, which swallows the click.

I'll switch the import, the generic parameter, the `onBindViewHolder` parameter and the `as? AdEvent` cast together. Converting `AdEvent` back into `NewsItem` would be the other route, but it would keep a second model alive for no gain. The image element type on `AdEvent` exposes `load` rather than `loadInto`, probably, so the call changes with it. That still needs a check, along with whether `images` keeps the same emptiness semantics and whether `ItemClickListener.onItemClick` accepts `AdEvent`. A test should bind an `AdEvent` with and without images, checking that the first image loads only when one is present. It should also check that a click passes that same item to the listener.